Several fragments carry local variables that do nothing. Some copy a field only to use it once, like a local alias for trackAdapter, a Song alias for track, or a copy of selectedPattern. Others read a value and throw it away, like a bare resultData.getData() call or an unused treeUri. Lint flags these, and readers stop to wonder whether they matter. The wanted outcome is the same behaviour with the redundant locals and discarded calls gone, so each method reads straightforwardly and the warnings clear.

In AlbumFragment, the select-all branch and the exit-selection handler each copy trackAdapter into a local adapter before using it. The local is never reassigned, and nothing else writes the field in between, so referring to trackAdapter directly gives the same result. In onActivityResult, resultData.getData() is called as a statement and its return value is discarded. The code only uses resultData.getFlags() afterward, so the call has no effect. animateActionsContainer stores Gravity.BOTTOM in a local direction that is only passed to the Slide constructor, so I can inline it.

I could also pull the flag-and-notify loops into a helper. That is a larger refactor, though, and I want this to be mechanical and clearly behaviour-preserving. The same pattern shows up in the sibling fragments, so I'm cleaning them too. SearchFragment obtains a second ContentResolver, cr1, for the album query, and I'll reuse the existing cr. ArtistFragment and SearchFragment both have an unused treeUri. EditSingleTrackFragment aliases track as a final local only to pass it along. RenameTracksFragment copies selectedPattern into fPattern. Some of these aliases may have existed to satisfy the effectively-final rule for inner classes. In each case I need to confirm the field or variable is accessible directly at that point, and that the field isn't changed between the old copy and the use.

The edge cases are minimal. getData() and getContentResolver() should have no side effects worth keeping, though it is worth a glance. Tests should pin down that select-all still reports the full flagged count to selectionListener, that exiting selection clears flags and resets selectionMode, and that the search results for albums are unchanged.